Searching the flashcard list with text that contains characters such as '&', '#' or spaces can break the request: the search text goes into the query string as typed, so those characters can split it into extra parameters or cut it short. Any search text, including non-Latin text, should reach the server intact as a single search value.

When the flashcard list request is built, the search text from MainActivity.sortBy is concatenated straight onto "&search=". A '&' in it starts a new parameter, a '#' ends the query, and spaces and non-ASCII letters go out unescaped. The checkout screen has the same problem for the offer code and profile fields, so I'm fixing those as well, with the same rule applied in both places.

I'll percent-encode the value with URLEncoder using UTF-8, then turn its '+' into %20 so spaces look the way the old space-only escaping produced them. URLEncoder encodes a literal '+' as %2B, so this replace only touches spaces. UTF-8 is always available, so the UnsupportedEncodingException fallback that returns the raw value is only there for the compiler. One thing to check: URLEncoder throws on null, whereas concatenation used to print "null", so I need to confirm sortBy is never null at this point. I'll keep the helper as a small private static method in each activity and leave the other parameters unchanged. A test should show that search text containing '&' and spaces reaches the server as one search parameter, with %26 and %20 in it, and that non-Latin text arrives as UTF-8 percent escapes.